The Robolectric UI tests launch activities and never close them. Those screens stay open after a test ends and can carry state into later tests. That makes results depend on test order and brings back the need for fixed idle waits. Every activity a test opens should be closed when that test finishes, so each test starts clean. This applies to the PIN tests and the other screen tests alike.

Right now PinTest calls ActivityScenario.launch(MainActivity::class.java) directly in both continueNeedsFourDigits and wrongPinsCountDownThenLockUntilTheLockPasses. It throws away the returned scenario and has no @After hook, so the activity is never closed. SignInTest, FlowTest, HomeTest, AppGuardTest and BlockScreenTest also call ActivityScenario.launch directly. Leftover activities from earlier tests are probably what makes later waits flaky. In BlockScreenTest they are probably why hard-coded idleFor(4_000) calls crept in.

Remembering to close each scenario by hand in every test would be easy to forget. I'd rather route all launches through a shared open helper that records each scenario, plus a closeScreens function that closes whatever is still open. In PinTest that means swapping the launch calls for open(MainActivity::class.java), dropping the ActivityScenario import and adding an @After tearDown that calls closeScreens. Tests that already have a teardown for the server call closeScreens before server.close(). Where a test closes a scenario itself, for example with use, closeScreens still has to tolerate a scenario that is already closed. The test that matters is that the full suite passes in any order, and that BlockScreenTest passes once its fixed waits are gone.